After browsing a category's goods and then opening the reservation screen, which loads its own goods list, tapping an item in the category grid can open the wrong product's details. The tapped position should always open the product actually shown in that grid. Other screens that load goods later must not change which product a grid cell leads to.

Right now, when MyFragment's request succeeds, it parses the response into a CommodityBean. It writes the bean to the static FlowersDataPersistence.mCommodityBean. The grid's item click listener then reads arg2 back from that same static field to get the id it passes to DetailsHome. The reservation screen probably also writes to that static field when its own list loads. After that, the static field holds a different data set from the one this fragment's adapter was built from. Position arg2 then maps to the wrong goods, or could go out of range if the other list is shorter.

The fix is for the fragment to keep its own reference to the bean it loaded and to use it in the click listener, both for the intent extra and for the debug print. I keep the write to the static field, because other code may still read it. I only stop relying on it for this fragment's clicks. A test should show the collision: load a category, then let the reservation screen load a different list, then click the original grid position. It should assert that the "id" extra is the category item's id.